The parameter-lock button's dropdown menu on the sequencer screen does not work as it should: picking an entry needs to set the sequencer's selected parameter and close the menu. Users need this to choose which parameter a lock applies to.

Today SelectParameterLockButton passes a3_2.e a content lambda built as DropdownMenuContent case 6, given buttonCallbacks and the menuExpanded state. The menu's content belongs to the sequencer's own callbacks, which hand the choice to the sequencer view model to set its selected parameter. That handling is probably case 6 of melvarel.ComposeLambda, the shared dispatcher the sequencer screen already uses; the track selector's BoxWithConstraints content comes from it too, as case 3. DropdownMenuContent's case 6 is probably not that menu, so it is the wrong target. I could patch DropdownMenuContent instead, but keeping the sequencer's lambdas in one dispatcher is simpler and matches how the track selector is wired.

The case numbers in ComposeLambda have shifted, since the track selector moves from 4 to 3. I still need to check that case 6 really is the parameter menu. I also need to check that it reads its captures in this order, callbacks first and then menuExpanded, which it uses to close the menu. The group key 1226885080, the dismiss lambda and the flags stay as they are. The menu import goes, and other uses of DropdownMenuContent still need a look. A test should pin down two things: choosing an entry sets the view model's selected parameter, and the menu then collapses.